The KFS client doesn't honour the connection timeout given to initKFS. HTTP posts to the nameserver use the pooled client's default connect timeout. The alive checks only open a URL connection object and never actually connect, so a stopped nameserver still looks alive. Calls should fail fast within the configured timeout, and dead servers should be detected. The test main should also accept a host:port argument.

Right now the posting code in KFSClient gets its HttpClient from KFS_HttpClientConnectionManager and builds the HttpPost without applying the local timeout value. The client therefore falls back to whatever connect timeout the pooled client has, probably none. The liveness probes in KFS_ServerStatus_Manager and KFS_ServerStatus_Runnable call url.openConnection() and stop there. That never opens a socket, so nothing can throw, and every server is reported alive even when nothing listens. I'll set the connection timeout on the client's params via HttpConnectionParams just before posting. I'll change both probes to cast to HttpURLConnection, set the connect timeout, connect, and disconnect. The probes live in other classes and need the configured value, so KFS_ConnectionTimeout moves from private to package-private. I prefer that to threading the value through every constructor.

There's a second problem. Re-running initKFS clears Map_ServerAlive but not LaunchedServers, which probably stops the poller from restarting after a second init. So that set gets cleared as well. The main method can take an optional host:port so it can be pointed at a stub server. Tests should cover three things against a stub nameserver: the "Cannot find any usable kfs nameserver" message when nothing listens, the poller marking the server dead after it stops, even after two initKFS calls, and server error messages reaching the caller.